The RxJava chains in AHCCommandBase use short, unclear method names (F5, Y3, P4) where standard operators are meant, so it is hard to see which thread work runs on or how retries happen. They should read as ordinary RxJava calls, with behaviour unchanged.

Both chains in AHCCommandBase end with F5(AndroidSchedulers.mainThread()).Y3(AndroidSchedulers.mainThread()), and the second one first applies P4(new RetryFunction(this)). From their arguments and positions, these are probably subscribeOn, observeOn and retryWhen. I could add comments explaining the short names instead, but that leaves the call sites opaque and the comments can drift. Writing the standard names directly makes the scheduling and retry intent obvious. The order must stay the same: retryWhen with RetryFunction comes before the scheduler calls, and both the subscribe and observe schedulers stay on the main thread.

The same pattern appears elsewhere and needs the same treatment. RetryTask uses i2 and L6, which should become flatMap and timer. NetWorkManager uses Schedulers.d() for Schedulers.io() and RxJava2CallAdapterFactory.b() for create(). The interval and timer call sites, and EventBus.f().q for getDefault().post, need the same renaming. The rest of the project probably needs a sweep too. A test should pin down that the observer callbacks still arrive on the main thread, and that a failing emitter is still re-subscribed through RetryFunction before the chain reports an error.